The item binding classes compare and notify with raw numeric variable ids such as 1 for amountItem. If the generated id table is renumbered, for example when a binding variable is added or renamed, these ids silently point at the wrong variable. Bindings should follow the real ids automatically.

Today ItemPayFragmentBindingImpl hard-codes 1 in two places: setVariable checks `1 == variableId` before calling setAmountItem, and setAmountItem calls notifyPropertyChanged(1). Only a comment ties that 1 to amountItem. The same pattern repeats across the sibling bindings, each with its own literal: 6 for splash, 7 for stamp, 5 for question, 2 for content, 4 for itemData, 3 for item, 8 for videoItem. These numbers are probably correct for the current variable set. They break as soon as the ids are reassigned. When that happens, setVariable returns false for the right id, or accepts the wrong one and casts an unrelated object.

I'll import com.valratro.computer.BR and use BR.amountItem in both the comparison and the notify call, so the two can't drift apart. I'll do the same with the matching BR field in every sibling binding and reword the comments so they no longer quote numbers. The BR constants need a look to confirm each field exists under the expected name. A test should pin down two things for each binding. setVariable with the named BR id should return true and set the value. Any other id should return false.